In the per-connection loop of InstanceSocket2, every incoming message is read into variables named initBuffer and initHeader. The "init" prefix suggests a one-time handshake header, when these actually hold the header of each ordinary request inside the endless read loop. That misleads anyone following which sequence number the answer or error is sent back with. The names should describe the per-message header, with behaviour left exactly as it is.

After readProbe and writeConfirmation, the loop allocates a buffer of MessageHeader.HEADER_SIZE, fills it with readFully, and builds a MessageHeader from it. It then reads the payload of getMessageSize bytes and wraps it in an ApiMessage with the header's sequence number. That same header's getSeqNumber is passed to writeAnswer for a TYPE_ANSWER reply and again for a TYPE_ERROR reply in the CommandExecutionException handler. The name initHeader makes it sound as if the probe or confirmation stage produced this header. In fact a fresh one is made on every pass, and the reply is correlated with the request just read.

I'll rename the two locals to headerBuffer and header. I'll keep payloadBuffer and msg, which already fit. A larger refactor, such as pulling the read into a helper, is possible but isn't needed to fix the confusion. A pure rename keeps the risk at zero. All uses are inside this loop body: the constructor call, the payload read, the ApiMessage constructor and both writeAnswer calls. No other file refers to these locals, so nothing else changes. I should check that no variable called header already exists in an enclosing scope, because Java won't allow a local to shadow another local.

Since behaviour is unchanged, no new test is strictly needed. Any existing round-trip test should still pass. It should confirm that both the answer and the error reply carry the sequence number of the request they respond to, across several requests on one connection.